The parameter null checks in SheetSlideListener, and in other listeners and runnables, call an unclear helper, fo.f_2.n. The wanted outcome is for each check to call the standard Kotlin intrinsic under its real name, so readers can see at once what these lines do.

When SheetSlideListener receives a slide value, it first runs five checks through fo.f_2.n, on overlay, this$0, sheet, closeButtonView and sheetView. Only then does it toggle the overlay's visibility and apply scale and alpha. The check names like "$overlayView" and "this$0" suggest these are the usual captured-parameter non-null checks. But the helper's name says nothing about that, so a reader has to chase it down. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same names and in the same order. That way, the failure for a null parameter should be the same as before.

The rest of the listener stays as it is. This includes the visibility rule that keeps the overlay visible only for negative values. The same swap is probably needed wherever fo.f_2.n appears. The m variant probably maps to checkNotNullExpressionValue, but I still need to confirm that it matches before I rely on it. A test should pin down that slide handling is unchanged for negative and non-negative values.